When a complication is built, the list of texts it ends up with does not always match the main text, title and content description that were supplied. Each supplied text should appear in that list exactly as given, in order, so rendering and accessibility reflect what the provider asked for.

Right now, while collecting texts for a complication, ComplicationManager sends the main text, the title and, later, the content description through TextListUtil.add instead of appending them to texts. I still need to confirm what that helper does beyond appending, but it probably dedupes or merges entries. That would explain why the list can differ from the inputs: for example, a title with the same content as the main text could be folded away. The surrounding code already decides what belongs in the list. It skips null and always-empty main text and title, tracks hasText, and throws an IllegalStateException if texts ends up empty. So any extra filtering in the helper only gets in the way.

I'll call texts.add directly at all three points and keep the existing guards and the order unchanged. I won't put a flag on the helper, because this caller wants no extra behaviour at all. TextListUtil may still have other callers, so I'll leave it in place for now. A test should build a complication whose main text and title are equal and check that both entries are present in order. It should also check that always-empty texts are still left out, and that the empty-list exception still fires when nothing is added.